The Baidu ad managers call the Baidu SDK through single-letter names like `AdView.a` and `bannerView.a()`, whose meaning is unclear. They should use the SDK's descriptive API so the banner, splash and native managers are readable, maintainable and match the library's documented interface.

In the banner manager, `loadAd` registers the app id by calling `AdView.a` with the application context and `platformAppId`. It then builds the `AdView` with the caller's own context and `platformPlaceId`. The two teardown paths check `bannerView` for null, call `bannerView.a()`, and then clear the field. Nothing at those call sites says that one `a` registers the app id and the other destroys the view, so they are easy to mix up. The splash and native managers have the same problem with classes like `f_2`, `g_2` and `a_2`.

I am switching these calls to the named methods: `AdView.setAppSid` for registration and `bannerView.destroy()` for teardown. The contexts, arguments and order stay as they are. The null checks and nulling are unchanged, so a repeated teardown still does nothing. The splash, native and native-banner managers need the same renaming in their imports, listener types and calls. Any remaining callers of the old names probably still need a look.

A test should check two things. `loadAd` must register the app id before it creates the view. Each teardown path must call `destroy` exactly once and leave `bannerView` null.